The comments on lambda1888proc misdescribe it. They say a field of the matching $acc_list entry is added to the $tagFromWebDB list, but the procedure adds $tagFromWebDB to a list inside that entry. Readers tracing how tags attach to accounts get misled, so the comments should match the behavior.

The procedure selects a field of the current item, reads the stored "cu_ac" value through callComponentMethod, and compares the two with "=". When they match, it calls yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. The Javadoc and the inline comment above the check present $tagFromWebDB as the target list, with a field of the $acc_list entry as the value added to it. Reading the call arguments, the target is the list held in the second field of the matching entry, and $tagFromWebDB is the value appended. The comments have the direction backwards, and the inline one also suggests several items get added to one tag list.

The behavior itself is fine, so I only rewrite the two comments. The Javadoc should name the second field's list as the destination. The inline comment should say that only the matching item has the tag added to its list. No test is needed because no behavior changes. The argument checks for cases 126 and 127 in Screen1$frame are a separate fix with their own test.